Three mining activities misbehave. When chiseling amethyst, the bot picks the production option one past the product set in the craft config. In the Mining Guild, a banker NPC with a "Bank" action is right next to the player, yet the bot still walks off toward a bank because it only recognises bank objects. For superheat mining, nothing checks that after withdrawing the chosen loadout the bot holds that loadout and goes back to mining iron. Chiseling should pick the configured product, banker NPCs should count as a reachable bank, and superheat should resume mining with the withdrawn items.

The amethyst chiseling code turns the craft config into a production menu option number by adding one to the enum ordinal. CraftMode lists DISABLE first and the products after it, so every product's ordinal already equals its place in the menu. ARROWTIPS, the second product, comes out as option 3, and the current test pins that wrong value. I could subtract one at the call site. But I would rather make the ordinals themselves follow menu order: put the four products first, in menu order, and move DISABLE to the end. Then ordinal plus one is the menu slot. Any place that treats DISABLE as ordinal 0, or stores the mode by ordinal, still needs a look. Comparisons by name or by identity are unaffected. The test should use DART_TIPS and expect option 4, so the last product is covered too.

WalkToBankTask gives up walking once the inventory is not full, the bank is open, or a reachable TileObject with a "Bank" action exists. It never checks NPCs, so standing next to a Banker still counts as "not at a bank". I plan to add a matching check through NPCs.getNearest, using the same filter: hasAction("Bank") and Reachable.isInteractable. The guild banking task then has to open the bank through that NPC as well. I still need to check how it finds its target now, since it probably searches only objects. The guild test should put a Banker NPC where the booth used to be and assert that nothing walks and the bank opens.

Superheat is tested in two separate worlds, one for mining and one for banking, so the hand-off between them is never exercised. I want a single world with a booth, iron rocks and a Superheat loadout holding 200 nature runes. Over three ticks, banking should open the bank, withdraw the loadout, and open the bank once more. The inventory should then be exactly the nature runes, and the ore collection task should interact with the rocks. A second case sets bankLoadout to a name with no saved loadout, Other. It should make a single withdrawal attempt and then log, and the test pins that sequence.

Run toggling now shows up after other actions, for example a "run on" on the tick after the pickaxe is wielded. So the test that wields the pickaxe runs a second tick and expects both actions, and the superheat world sets run on so toggling does not get in the way.